The nationality mapper, like the other response mappers, calls JSON through an unreadable alias (j_2 with methods f and b), so nobody can tell what the conversion does. It should use the real Gson API under readable names, with the same mapping behaviour, so the code can be maintained and checked.

Today NationalityMapper loops over serverResponseArr.entity by index. It serialises each element with j_2.f, parses the resulting string back with j_2.b into a NationalityResponse, and builds a NationalityEntity from id and name. Judging by how the pair is used, f is probably toJson and b probably fromJson. The aliased import hides that, and the same pattern appears in ContactMapper, UserInfoMapper, TokenMapper and the response mappers. There the RxJava Function interface and its apply method also sit behind odd names, as do the org.json and okhttp3 types. I'm switching the import to com.google.gson.Gson and calling toJson and fromJson directly. I'm not rethinking the serialise-then-parse round trip, because this change is meant only to make the names readable.

Behaviour has to stay identical. Order and count follow the input, an empty array gives an empty list, and a null entity list still throws. A test should feed in a few map entries and check the id and name of each, in order. It should also cover the empty-list case and the null-list exception.